The HTTP helper has two problems. For https URLs it accepts a server whose certificate does not match the host name. Worse, it changes that behaviour for every HttpsURLConnection in the app, not just its own client. Separately, GET query parameters go into the URL as raw text, so values with spaces, "&", "=", or non-ASCII characters produce broken or misread requests. Host names should be checked in the normal way, only for this client. Parameter names and values should be properly encoded.

When request_url starts with "https", the provider builds a DefaultHttpClient on a SchemeRegistry that uses SSLSocketFactory.getSocketFactory() with ALLOW_ALL_HOSTNAME_VERIFIER. It also calls HttpsURLConnection.setDefaultHostnameVerifier with that same verifier. That call is a process-wide static, so it reaches code that never touches this class. I will switch the socket factory to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which matches the host name against the certificate, including wildcards. I will also drop the global setter and the stale comment about ignoring certificate errors. Anything else in the project that quietly relied on the relaxed global default probably needs a look.

For GET requests, the loop over param.keySet() formats "%s=%s&" with raw keys and values. I will run both through URLEncoder.encode. The charset is encodeString when isUtf is set and "UTF-8" otherwise; the intent of that pairing is not fully clear, but UTF-8 is a reasonable fallback. The value goes through String.valueOf first, so a null value becomes the text "null" rather than throwing. URLEncoder.encode can throw UnsupportedEncodingException, so I need to confirm that the surrounding block catches it, or that encodeString always holds a valid charset name. The trailing "&" stays as before. A test should send keys and values with a space, "&", "=", and non-ASCII text, and check that the query string decodes back to the original pairs. It should also check that HttpsURLConnection's default verifier is left untouched after an https provider is created.